The photo-saving coroutine, and several other coroutines next to it, call helpers on a class called `ca.b_2` with one- or two-letter method names such as `S1`, `N` and `T`. Nobody reading the code can tell what those calls do: whether a failed result is rethrown, what is being null-checked, or how streams get closed. The code should read clearly, with each helper named after what it does, and run exactly as it does today. Photo saving, EXIF tagging, compositing and deletion must be unchanged.

Today `invokeSuspend` in `SavePhotoCoroutine` does the following. It starts with `ca.b_2.S1(obj)`. It optionally writes a geotagged JPEG copy and then calls `CameraViewModel.writeGpsExif`. It composites the scaled overlay onto a copy of the raw bitmap and writes the result to `photo_internal.jpg` in the cache directory. Finally it posts that path to `errorLiveData`. Along the way it calls `ca.b_2.N(value, "getAbsolutePath(...)")` and similar after several platform calls. The cache stream is closed through `ca.b_2.T(fileOutputStream2, th)` inside a rethrow-then-finally block, and through `ca.b_2.T(fileOutputStream2, null)` on the normal path.

How each call is used tells me what it does. `S1` sits at the top of a suspend body and takes the incoming result, so it is probably the "rethrow if the previous step failed" check. `N` takes a value plus the source text of the expression that produced it, which is the shape of Kotlin's not-null expression check. `T` takes a closeable plus the pending throwable, and runs in `finally` after a rethrow, so it is the close-and-attach-suppressed idiom. If that reading holds, the stdlib already provides each of these under a readable name: `ResultKt.throwOnFailure`, `Intrinsics.checkNotNullExpressionValue` and `CloseableKt.closeFinally`. The file already depends on the Kotlin runtime through `Function2` and `SuspendLambda`, so calling those directly adds nothing new. Before swapping them I still need to open `b_2` and confirm that each method really matches its stdlib counterpart. An unclear class could quietly differ, for example by logging, swallowing errors, or closing without suppression.

I could keep `b_2` and rename its methods. Calling the standard helpers is better, because their names carry their contract. The other coroutines (`ComposeBitmapCoroutine`, `PhotoDeleteCoroutine`, `VideosBulkDeleteCoroutine`) use the same calls, though `ComposeBitmapCoroutine` uses only `S1` and `N`, so they should change the same way. `VideosBulkDeleteCoroutine` also calls `gk.n_2.V(path, ".jpg", false)` to pick a collection by file extension. That is most likely `StringsKt.endsWith` with case-sensitive matching, but it needs the same check. This file refers to `ca.b_2` by its full name, so no import goes away. Only `ResultKt`, `CloseableKt` and `Intrinsics` need importing. I still need to search for other callers of `b_2` and `n_2` before deciding whether those classes can be removed.

The edge cases are all about failure paths. With a null cause, `closeFinally` should simply close the stream. When writing or compressing throws, the original exception must still reach the outer `try`, and any exception from closing should be attached as suppressed rather than replacing it. If a `createBitmap` call ever returned null, the code should still fail fast with the expression text as the message.

A test should pin down four things. A successful save leaves `photo_internal.jpg` in the cache directory and posts its absolute path to `errorLiveData`. A failing output stream is still closed and its exception is not masked. A failed result passed into `invokeSuspend` makes it throw before any file work starts. For the bulk delete, only `.jpg`/`.jpeg` and `.mp4`/`.3gp` paths are looked up, with the same case-sensitive matching as before.